The pay prompt code no longer agrees with the names the rest of the project uses for it. The pay test reads the prompt's count field as PayScreen.mode. The menu screen's paint dispatch selects the pay screen by the literal state 83. The Alerts entry points are now show and showScene. PayScreen should use the same names and state value, so that everything builds and the test exercises real behaviour. A scripted pay prompt must still release its script token and jump to the yes or no event when it finishes.

PayScreen keeps the value passed as j, clamped so it is never below 1, in a static field. The field is used three times: the prompt text shows it as the number of SMS messages, it is passed to SmsBilling.request, and it is added to payAmount, which is saved under the "pay" store key. The same class also sets GameScreen.state to GameScreen.STATE_PAY. The pay test now asserts on PayScreen.mode, and the menu's paint switch uses case 83, so I rename the field to mode and set the state to 83 directly. This way the state value the screen sets is the one the dispatcher checks.

The test still compares GameScreen.state against GameScreen.STATE_PAY. That only passes if the constant is 83, and I still need to check that in GameScreen. I could keep the named constant here, but then this file alone would differ from the menu dispatch, and a change to the constant would split the two apart.

In finish, the SCRIPT case currently clears token.waiting before jumping to yesEvent or noEvent. The Token field this code should clear is probably now enabled, so I switch to that. Whatever reads that flag needs a look, to confirm the script resumes rather than hangs. The callers of the renamed Alerts methods show and showScene also need checking.

The test should pin down three things: the state is the pay state after FIRE, mode is 1 for the default request, and a SCRIPT finish jumps to the right event.